In the cart list, the colored food indicator icons show the wrong colors. One row's tint shows up on other rows, so items display a color that does not match their own type. Each row, both plain cart items and items with modifiers, should show its own correct indicator color.

Today both the cart item and the modifier item bind paths in CartAdapter fetch R.drawable.indicator through AppCompatResources.getDrawable, wrap it with DrawableCompat.wrap, and tint it with colorCode. The comment says each bind builds its own drawable. But drawables loaded from the same resource share a ConstantState, so the tint set on one instance probably leaks into the others. Whichever row binds last can then recolor indicators that are already on screen. The fix is to call mutate() on the loaded drawable before wrapping it. That gives each bind its own state, so setTint only touches that row.

I could cache one drawable per color instead, but mutating is the smallest change and matches the per-bind design. Both holders, cartViewHolder and cartModViewHolder, need the same fix. A test should bind rows with different colorCode values and check that each foodIndicator keeps its own tint after later binds.